The main screen tests leave gaps. The banner test checks only the app name and the install link, never that the app icon and banner picture actually appear, even though those images arrive asynchronously. The call cycle is tested only for doing nothing while paused. Nothing confirms that the vehicle call step, its follow-up and the SMS step open the right screens with the right extras. Also, each GIF drawable created without an executor starts its own render thread, so threads pile up as drawables are made. Tests should cover these behaviours, and GIF rendering should share threads.

Today `bannerFromTheDatabaseShowsTheAppAndInstallOpensItsPage` puts a banner map in place, checks `appNameText` and the market intent, and stops. It never looks at `appImage` or `bannerImage`, so a broken image load would pass unnoticed. The only call cycle test, `callCycleStepOpensNothingWhilePaused`, builds a thread around `OnCallLaunchTask` inline, joins it, idles the main looper and asserts that `next()` is null. The other steps, `OnCall2Task`, `OnCall2FollowUpTask` and `SmsLaunchTask`, have no test at all.

The images probably arrive off the main thread, so one looper idle is not enough. I will poll for up to 5000 ms, sleeping 50 ms and idling the main looper each round, until both drawables are non-null. Then I assert both with `assertNotNull`. A fixed sleep would be either flaky or slow. The deadline loop ends as soon as both images are there and still fails clearly if they never come. The test method now needs `throws Exception` for the sleep.

For the call cycle, I pull the inline thread code into a helper, `runAsTimer`. It runs a step on its own thread the way its Timer would, joins it, idles the main looper and returns `next()`. The paused test then shrinks to one `assertNull`. A new test starts the activity and runs the three steps in order. It checks that `OnCall2Task` opens `OnCall2Activity` with `position` "11" and `incoming` "0". The follow-up step should carry `position` "4", and `SmsLaunchTask` should open `SMSActivity`. Running each step on a real separate thread matters: calling `run()` on the test thread would skip the hand-off to the main thread that the real timers go through. If a step starts nothing, `next()` is null and the chained getters fail loudly, which is acceptable in a test.

In `GifDrawable`, a null executor currently becomes a fresh `ScheduledThreadPoolExecutor(1)` per drawable, and nothing here shuts it down. Every GIF made without an executor leaves a thread behind. That matters once the banner images are actually loaded in tests. I will add one static single-thread executor and use it whenever none is passed, and update the constructor comment to match. Frames from several drawables then share one thread, which is probably fine for a couple of banner GIFs. Callers that pass their own executor are unaffected.